On the locker removal screen, the first address wheel labels each entry with the first city of that row instead of the province name. Also, a slow work-info lookup can overwrite the form after the user has typed a different send number. Both should show correct data.

CountryAdapter.getItemText currently returns cities[index][0]. That is the first entry of each city row, so the province wheel shows a city name where a province should appear. The index lines up with the province list, so the label should come from AddressData.getProvinces()[index]. I still need to check that getProvinces() has the same length and order as the rows of cities; otherwise the labels would shift or overrun. I will also correct the adapter's comment to match.

The work-info request posts send_no and fills the form in onSucc with no check that the result is still wanted. If the user edits mSendNoEdit while a request is in flight, an older response can land last and show details for the wrong number. I capture the requested number in a final local and return early when it no longer equals the field's current text. That is simpler than tracking and cancelling requests. A test should fire two lookups, deliver the first response after the second, and confirm that only the response matching the current field is applied.